The device tab test builds its own fake Wi-Fi connection in setUp, with a loopback address, a BSSID and the SSID "test-wifi". The shared test helper that other tests use already fakes a Wi-Fi connection too, but with a different SSID and no BSSID. This leaves two copies of the same setup that disagree and can drift further apart. Device tab tests should use the one shared Wi-Fi fixture. That fixture should cover everything they need, BSSID included, and the tests should still check the Wi-Fi name the tab shows.

Right now DeviceTabTest.setUp gets the application context and fetches the WifiManager. It turns Wi-Fi on, then makes a WifiInfo through ShadowWifiInfo with the address 127.0.0.1, the BSSID 02:00:00:00:00:01 and the SSID "test-wifi", and installs it as the connection info. AppHost.wifiOn already does nearly the same thing with the same address. It uses the SSID "local-wifi" and sets no BSSID. The duplicated copy is why this test needs its own WifiManager, WifiInfo, ShadowWifiInfo and InetAddress imports, and why it checks for "test-wifi".

I want one source of truth, so I'm moving the BSSID into AppHost.wifiOn rather than leaving this test to patch it in afterward. The device tab probably reads the BSSID, because this test sets it on purpose, and adding it to the shared helper shouldn't hurt the other tests that call wifiOn. The other way round would mean editing every other caller of the helper, so I'm keeping "local-wifi" as the shared SSID.

With that done, setUp calls AppHost.wifiOn() and then sets DeviceScanner.port as before. The unused Wi-Fi and InetAddress imports go, and AppHost is imported. The check on wifi_name_tv becomes "\"local-wifi\"", quotes included, since the shown name still carries them. A couple of other test classes also import WifiInfo without using it anymore, so I'm removing those imports as well. The test should confirm that after the error view appears, the Wi-Fi name matches the shared fixture and the refresh layout is not refreshing. That shows the shared fixture gives this tab everything it needs.